Several list and suggestion adapters misbehave when a user types quickly. The challan and record lists can change on screen before a filter pass has finished. Suggestion dropdowns can go blank when an earlier pass is published after a later one has started. Challan search ignores anything typed in capitals. Recycled challan rows can keep the vehicle-number or transport-mode rows hidden by a previous item. A picked vehicle suggestion can be the wrong vehicle. Each screen should show exactly the matches for its own text, in order, and return the vehicle the user actually tapped.

Today the `performFiltering` of `DataAdapter` and `NewSearchAdapter` assigns `mFilteredList` directly, either to the full list or to a freshly built one, and then returns it in `FilterResults`. That method runs on the filter thread. So the list the RecyclerView reads from `getItemCount` and binding is swapped before `publishResults` runs on the main thread and before any notify happens. When typing outruns the screen, the adapter can report a count that the view has not been told about. I want `performFiltering` to build a local list and return it, leaving the swap to `publishResults`. The empty-text case still hands back the full list object itself, now through the local variable.

`NewSearchAdapter` also lowercases the challan number but compares it with the typed text as given. So "INV" never matches. I lowercase both sides. In `onBindViewHolder`, the vehicle-number row is only ever hidden for some modes and never shown again. The transport-mode row is hidden for a null or empty description but not restored in the final branch. A recycled holder therefore keeps whatever the last item left. I reset `lyt_vehicleno` to visible before the mode checks and set `lyt_trnsmode` visible where the description is written.

The suggestion filters have a different race. `VechleFilter` keeps one `filteredList` and clears it at the start of each `performFiltering`. If "7" is filtered and then "9" is filtered before "7" is published, the list that "7" returned has already been emptied. Publishing it shows nothing. Creating a new list per run fixes this without locks. The `FilterResults` of each pass then owns its own data, which is how the framework expects filters to work. The ASN, bill, supplier, part, GRN, lot and part-number adapters probably follow the same reuse pattern. I still need to look at each and apply the same fix. The test comment expects a pass matching nothing to leave the shown rows alone, so I should check that their `publishResults` behaves that way.

`AutoCompleteListAdapter` shows rows from `filteredVech` in `getCount` and `getView`, but `ArrayAdapter.getItem` reads its own backing list. A tap on the second shown suggestion can therefore return some other vehicle. Overriding `getItem` to read `filteredVech` keeps all three reading the same list.

For tests, Robolectric's `Filter.filter` runs filtering and publishing back to back, so it cannot show either race. I'll add a helper that calls `performFiltering` for each typed text in turn, runs a check, then calls `publishResults` in order. The helper reaches the protected methods through `ReflectionHelpers`. `FilterResults` is loaded by name for the parameter type.

The tests should pin these behaviours:
- The data adapter's count is still 2 before publishing "meena", and 1 after.
- The challan adapter's count stays 1 from "INV" until "dc" is published, then becomes 2.
- Every suggestion adapter ends with one row after "7" then "9".
- Rebinding recycled holders makes both hidden rows visible again.
- `getItem(1)` after filtering " Ab" is the same object as the third vehicle in the source list.